The destination-selection screen's tests never check what a passenger sees when a search finds nothing. We need coverage showing that a query with no matches displays the "no result" message, so that a regression leaving a blank or silent list gets caught.

The test class for choosing a new destination already signs in, opens the page and drives it through semantics actions, but no case searches for something unmatched. I want a test that signs in with a fresh number, opens the page, and waits until either the "New destination default hint" row is clickable or some node reads "Vanak Square". I'll click whichever is present, since the page may show either one first. Then I wait for an editable node, meaning one with a SetText action, and type a nonsense query like "qqqqzz" that the fake server should not match.

The assertion is that some node's text equals the app's own R.string.search_no_result_text. I read it from the context instead of hardcoding it, so the test still holds if the wording or locale changes. Each wait uses settle, so asynchronous searching and any debounce have time to finish. I keep the field lookup local because only this test needs it.